Several Robolectric test classes each carry their own near-identical helper for waiting until an alert dialog shows a given message, and BillsTest also keeps private helpers for tapping bottom-menu items and reading the current screen. The copies have drifted: the PreLoginTest version reports the latest dialog's texts when the expected message never appears, but the SettingsTest version gives no such detail. Waiting for a message box and tapping a menu item should behave the same in every test, with a clear failure message, and be maintained in one place.

Right now PreLoginTest and SettingsTest each define a static alert(message). It polls through AppRun.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and its decor view's texts contain the message, then returns that dialog. Only PreLoginTest catches the AssertionError and rethrows it with the latest dialog's texts. BillsTest keeps its own tapMenu and content helpers. AppRun already has waitUntil, texts, screen, and a menu-finding routine that reports what it saw, so it is the natural shared home.

I'll add AppRun.messageBox(message). It waits for a shown alert containing the message and returns it, so SettingsTest can still pass the result to ok(...). Its failure text will name what was shown instead. One thing I have to handle: ProgressDialog is a subclass of AlertDialog, so the latest alert could be a progress dialog covering the real message box. The helper should look for the app's message box, not a progress dialog. I'll also add AppRun.tapMenu(activity, caption). It waits until the gridview's adapter lists the caption, where captions come from each MenuModel's getMenuTitle(). When the screen has no gridview, captions returns an empty list. tapMenu clicks the item at that position and idles the main looper. On a timeout it throws an error that lists the captions on offer.

After that I drop the local alert helpers and their now-unused imports: AlertDialog and ShadowAlertDialog in PreLoginTest, and assertTrue and ShadowAlertDialog in SettingsTest. In BillsTest I switch to AppRun.tapMenu and AppRun.screen and remove the imports that are no longer needed. The existing tests already cover this: the forgot-password mismatch and emailed-hint messages, the password and user-id changes, "Network failure." and "Host Configured." A failing lookup should now print the visible texts or captions.